DeviceInfo2's constructor, like many classes across the app, null-checks its parameters through the project-local app.runtime.Preconditions helper. We want these checks to go through the standard Kotlin runtime's null-check intrinsics instead, so parameter validation is uniform across the codebase.

Right now the DeviceInfo2 constructor calls Preconditions.checkNotNullParameter with the parameter name first and the value second, once for context and once for config, before storing them and setting up the lazy identifier. The same app.runtime.Preconditions pattern is used in DeviceIdSource, the cipher classes, the drawable classes, UnknownFieldException and others. I am moving all of them to kotlin.jvm.internal.Intrinsics in one sweep, so no file is left on the old helper.

The key detail is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so each call has to be swapped. Only the value is a plain Object and the name is a String, so a swap missed in a file that was not looked at still compiles only where the value is itself a String, and there the check silently tests the name literal instead of the value. The import changes too. Whether app.runtime.Preconditions has any callers left, and whether it can then be deleted, still needs a look.

A test should construct DeviceInfo2 with a null context, and separately a null config, then check that the exception message names "context" or "config". It should also confirm that valid arguments still build the object normally.